The admission presenter for parents who do not yet have an account starts more than one network request, but it only tracks the most recent one. When the screen is destroyed, an earlier request that is still running is not cancelled. Its callbacks can then fire against a view that no longer exists. Every in-flight request should be cancelled when the view goes away.

Right now the presenter keeps a single `subscription: Disposable?`. Both request methods assign the result of their Rx chain to it. One is the chain whose success goes to `onClientsuccess`, and the other is the chain that leads to `onSuccess` with an `AdmissionUserResponse`. Because each assignment overwrites the field, `onViewDestroyed` can only dispose whichever call ran last. If the client call is still in flight when the admission call starts, it is orphaned. Its `onClientsuccess` or `onError` callback may then reach a destroyed view, and it probably leaks the presenter as well.

I'll add a `CompositeDisposable` and put each subscription into it right after it is created. Then I'll call `clear()` on it in `onViewDestroyed`. I'm using `clear()` rather than `dispose()` so the container still accepts new subscriptions if the presenter is reused. I'm leaving the existing `subscription` field and its dispose call in place to keep the change small, though they become redundant. A test should start both requests, destroy the view, and check that neither success nor error callback reaches the view.